When the label file cannot be loaded, printing the prototype grid in RunDSOM fails because every cell is looked up in a missing labels array. The grid should still print, showing the prototype indexes, so that training output stays usable without labels.

Right now displayProto walks the sqrtCluster by sqrtCluster grid row-major and prints labels[prototypes[j*sqrtCluster+k]] for each cell. If labels is null because the file could not be loaded, the first access throws a NullPointerException and the display dies. The natural fallback is the prototype index itself, since that is all we know about the node. I check labels for null inside the print and fall back to String.valueOf of the prototype index. In TrustworthinessDemo the same situation is handled by calling loadLabels(null, size) to fill in index labels. I'm not sure how RunDSOM's labels field gets set, so I'd rather not rely on it here. Guarding at the point of use makes displayProto robust no matter how labels ended up null.

The grid layout and the "-----" separator stay the same. A test should call displayProto with labels null on a small grid, sqrtCluster 3 for example. It should check that no exception is raised and that the printed grid shows the raw indexes. It should also confirm that with labels present the output is unchanged.